The toolbar fragment's onViewCreated carries parameter annotations imported under the unclear names a.b.h0 and a.b.i0. Other fragments use the standard AndroidX NonNull and Nullable annotations, and this one should too, so readers and tooling see the real nullability contract.

EditToolbarFragment overrides onViewCreated and marks the View as @h0 and the Bundle as @i0, both imported from a.b. The names tell a reader nothing, and lint or the IDE probably cannot treat them as nullability hints. Sibling fragments in the same sweep, such as BlurFragment and FrameTabsFragment, are moving to androidx.annotation.NonNull and Nullable. I am making the same switch here so the whole set of fragments reads alike: the view is non-null and the saved state may be null.

This touches only the two imports and the annotations on the signature. The body of onViewCreated is not affected, including the call to super. Once the other files are converted, I still need to check whether anything else in the project imports a.b.h0 or a.b.i0. Only then can those types be dropped. There is no behaviour to test, so the check is that the file compiles and the override still matches BaseFragment.